In ShapeLayoutAction, the shared (fill) attribute index of each shape is merged and synced between the source and target attribute tables using the shape's fill type as the attribute key. For shapes whose shared attribute lives under a different type, the index is looked up, reference-counted and re-merged in the wrong category. After pasting or re-laying out, they can end up with wrong or stale attributes. The shared attribute should always be handled under the attribute type the shape actually reports for it.

Right now, three places in this class pass getFillType() as the type key alongside getSharedAttrIndex() or the stored fillAttrs entry. These are saveAttributeIndexes, the mode-dependent block that fills cachedFillAttrs, and the branch that calls AttributeTable.mergeAtRange before setSharedAttrIndex. The index is the shape's generic shared attribute index, but the type says "fill". Probably for some shape kinds these two agree and for others they don't. When they differ, mergeAndSync resolves the index in the wrong table section. addToCount also bumps the count on an entry that isn't the one being kept alive. The comment above saveAttributeIndexes says the target table should keep the entry alive while this action holds it, so a count on the wrong type breaks that promise.

The fix is to key all of these calls on getAttrType(). That is the type paired with the shared index, which presumably exists on EditableObject or is being added there with the other changes. I could special-case by shape class here. But the 201326602 branch already does that for one line type, and spreading more special cases around would keep the mismatch possible. A single accessor that returns the right type for the shared index is cleaner. Each subclass then decides. The line-type calls that use getLineIndex() stay as they are, since that pair is already consistent. I also keep the 201326602 special case, which uses getLineType(), unchanged.

I still need to check that every implementer of getAttrType() returns getFillType() wherever the two used to match, so existing shapes behave the same. I also need to look for other callers of getFillType() paired with getSharedAttrIndex() elsewhere. A test should paste a shape whose attribute type differs from its fill type. It should then assert that the merged index points to the right attribute and that the target count on that type goes up by one.